When the social campaign fragment's view is destroyed and recreated, for example by returning from the back stack, the fragment misbehaves. Campaign data arrives more than once, deleted, expired and shared events are handled several times, and the initial-load state is not restored. The screen should behave on every view recreation exactly as it does on first display.

The fragment instance can outlive its view. Right now `campaignViewModel.fetchValueFromRepository()` is observed with `this` as the lifecycle owner. Every time the view is rebuilt, another `campaignObserver` is registered against the same LiveData, and the old ones stay alive until the fragment itself is destroyed. So updates get delivered more than once and touch stale views. Binding to `getViewLifecycleOwner()` ties each observer to the view it updates. This is probably better than removing observers by hand, because the lifecycle removes them itself.

The two RxJava bus registrations have the same problem. `registerCampaignDeletedExpiredBus` and `registerCampaignSharedBus` overwrite `socialCampaignDeletedExpired` and `socialCampaignShared` without disposing the previous subscription, so each re-registration leaks a consumer. I'll dispose any existing subscription before creating the new one. The null check covers the first call. I also reset `fromStart` to true next to the list re-initialisation, so a recreated view takes the first-load path again.

A test should recreate the view and check three things: one emission produces one observer callback, one bus event is handled once, and the skeleton/first-load flow runs again.